In PaymentChangePlanActivity, the local holding the logged-in user's client details has an unclear, misspelled name, `oginClientDetailWSModel`. Similar typo-ridden names show up across the app's activities. Rename it to something readable so the code is easier to follow, with no change in behaviour.

Here the activity gets the `MapDoLoginClientDetail` from `DataManager` and stores its `getClientDetails()` result in a local called `oginClientDetailWSModel`. It null-checks that local before reading `getSession_var()` into `sessionvar`. The name reads like a typo and does not match its type, `ClientDetails`. I am renaming it to `clientDetails`, the name `SetupConnectionActivity` already uses for the same value. I am not adding a helper to centralize the lookup. This is a pure rename, and both the null check and the comment that says `sessionvar` stays null when details are missing stay as they are.

The same misspelled local appears in `OrderNewSimSelectePersonalActivity` and `ConnectionActivity`, so I am renaming it there too. I am also fixing `mArletDialog` and `ClienID` in `SetupConnectionActivity`. No test is needed beyond checking that everything still compiles and the session var still reaches `AddPartition` unchanged.